Several device calls in the device presenter pass their background work to the shared post helper as lambda expressions. This part of the app has to build with a Java language level that does not accept lambdas, so these methods block the build. The same problem exists in the device control class. I want every such call written in a form that this language level accepts, with exactly the same behaviour as now: the same cloud request, the same 15000 ms timeout, and the same result or error delivered to the caller's Handler.

Each affected method in this presenter follows one pattern. It works out a few values on the calling thread, such as the serial number from MediaPathUtils.parsePrefix, a channel id, or a JsonObject built from PanoramaMoveParams. It then calls post(handler, ...) with a block that makes one blocking request and returns a result. The snap-key methods build a GetSnapKeys, GenerateSnapKeys or ResetSnapKey request and run it through ApiClient with a 15000 timeout. The panorama, overturn and siren methods and queryAbilityStatus call the SaaS provider. Today each of these blocks is a lambda.

The post helper's parameter is probably a single-method type. Its method is run, which returns Object and declares BusinessException, and I still need to confirm that against its definition. A lambda only compiles with a source level of Java 8 or higher. The file already uses the diamond operator in new ArrayList<>(), so Java 7 syntax is fine, and the smallest fix is to write each block as an anonymous class of that same type. I considered two other routes. Raising the language level or adding desugaring would change the build for the whole module. Moving the bodies into named helper methods would spread simple one-line calls around the file. An anonymous class keeps each body next to the method that uses it and keeps the diff easy to check against the old behaviour.

Anonymous classes under Java 7 may only capture locals that are declared final, so I have to check every captured variable. The parameters channnel, s1, s2, generateSnapKeyParam, secretKey, localTime, deviceId, channelId and ability are already final where they are used. So are the derived locals sn, point and channelId in queryOverturnStatus. Some unused parameters, such as s1 in queryChannelConfig, are not final, and that is fine. The return true in modifyChannel becomes a boxed Boolean returned as Object, which is the same value the lambda produced. Because run declares BusinessException, the ApiClient and provider calls can keep throwing it without any new try/catch, so errors still reach whatever post does with them. The bodies have to stay identical, including the point.get("x") and point.get("y") calls in movePanorama, the branch in queryAbilityStatus that fills either the device list or the channel map, and the spelling of channnel.

The device control class has the same lambdas around setTimeSetting, changePassword, setBooleanOption, the cache lookups for weather and region, and more further down. There the helper's type is DeviceCall. I will convert that file the same way, so the module builds at the lower level as a whole. After that I will search the rest of the module for any other lambdas or method references that would still fail to compile.

I will also leave the existing naming mismatches alone. For example, startSiren calls querySoundCameraState, stopSiren calls checkDevice, and queryOverturnStatus calls getDeviceSecret. Renaming or rewiring those calls is a separate question and should not be mixed into a syntax-only change.

A test should pin down that behaviour does not change. For each converted method, with a fake provider or ApiClient, the Handler should receive the same object the fake returns: response.data for the snap-key reads, true for the reset, and the provider's return value for the rest. A BusinessException thrown by the fake should still surface through post's existing error path. For queryAbilityStatus, one test with an empty channelId should show the ability in the device list with an empty channel map, and one with a channelId should show the reverse. Finally, the module itself should compile at the lower source level.